The image tests in ImagesTest (the avatar test and the missing-picture test) look up a post's card once and then keep waiting on that same view. Recomposition shows the screen in new views each time, so the card they hold can go stale. The avatar bitmap or the failed-load placeholder then lands in a view the test no longer watches, and the wait runs out. The tests should find the card again on every check, so they follow what the screen shows now and stay reliable while the UI recomposes.

Right now both image tests wait for a post's text, take the parent of that TextView as the card, and store it in a local. Every later awaitLong poll and image lookup reads images(card) from that stored view. The premise of the fix is that each recomposition shows the screen in new views. If so, once an avatar arrives or a picture load fails and the screen recomposes, the image with the bitmap or the ImageLoadFailed tag sits in a fresh card. The cached card never changes, so the condition may never become true. The composition-side files also change (Texts now extends MaterialText, CompositionLocals extends PlatformLocals), and that could shift how often recomposition happens. I'd still need to check whether those changes make the stale reference more likely.

I'll add a small static helper, card(root, text), that finds the TextView carrying the text and returns its parent each time it is called. I'll use it inside every poll and assertion. Keeping the local and refreshing it by hand inside the lambda would not work, since a lambda can only capture effectively final locals. A helper is simpler and documents why the card is found again. The avatar test already keeps its root in a one-element array; root[0] itself does not change, so I only need to pass it in.

There is one edge case. In the missing-picture test, the size check and the get(1) check each do their own lookup, so they can read two different card instances. That is acceptable, because the poll only has to succeed once and the final assertion does a fresh lookup of its own. The test should pin down the 96×96 avatar with its sampled pixel colour, and the GradientDrawable placeholder in the second image slot, each read from the card currently on screen.